The composable lambdas type their layout materializer and return their result through the opaque `rd.m_2` type and its `a` field. Everyone else reads this as Kotlin's unit value. The code should use the standard `kotlin.Unit` type and `kotlin.Unit.INSTANCE` so it reads clearly and matches everything else.

Today this lambda declares the result of `i1.p_2.b(modifier)` as a `de.q_2<x1_2<k1.a_2>, e0.g_2, Integer, rd.m_2>`. At the end of its body it returns `rd.m_2.a`. Both `rd.m_2` and `a` are unclear names. They appear to stand for Kotlin's unit type and its single instance, since the lambda returns it as a "nothing useful" result. I am switching the type argument to `kotlin.Unit` and the return to `kotlin.Unit.INSTANCE`. I use fully qualified names here because this file already qualifies types like `rd.m_2` inline. Adding an import is not needed.

This only holds if `rd.m_2` really is `kotlin.Unit` and `i1.p_2.b` actually returns the `Unit`-typed function. I should check that before relying on it. The same rename has to happen across the other content lambdas (GeneralSettingsContent, HomeHeaderContent, SubmitButton and the rest) so no file mixes the two forms. Any leftover `rd.m_2` import would then need removing. A compile of the module is the main check. Beyond that, a test only needs to confirm that invoking the lambda returns `kotlin.Unit.INSTANCE`.